In the Home's game sheet, the lobby and round screens only know about the signed-in player. Any other player in the game, such as someone else on the same frequency, appears by raw uid (for example "bob") rather than by the nickname from their profile. Players should recognize each other by name. So the sheet should name the other participants by their profile nicknames whenever those users are on the frequency, and the game sheet test should cover this.

Right now HomeScreen hands GameSheet only the signed-in user's profile, taken from sessionManager.userData. Every game screen but the WYR question is then given listOfNotNull(me) as its player list. That covers the lobby, the WYR result, trivia, blind test, the impostor screens, RPS and game over. When a GAME_LOBBY lists players ["$uid","bob"], the screens cannot find a profile for "bob", so he probably shows up under his uid. The voice view model already holds the users on the current frequency in its uiState, and HomeScreen has them as state.users, so the data is at hand.

My plan is to pass state.users into GameSheet and build the player list once inside it. It starts with me and then adds each frequency user whose uid differs from mine, so a duplicate entry for me is not a concern. Every game screen but the WYR question then gets that list instead of listOfNotNull(me). I prefer this to fetching profiles per game player. The frequency's users are exactly who the invite pairs you with, and the voice view model keeps them current. A player who is not on the frequency still falls back to whatever the screens do for an unknown uid, which I leave as it is.

The test has to put a second user on the frequency with a known nickname. I set the "bob" account's nickname to "Bob", create a voiceUser for him and have him join "12.34" publicly. Then I wait until the Home's VoiceViewModel lists a user named "Bob". After the lobby shows, the test asserts that "Bob" appears in the sheet and that "bob" does not. That pins the nickname over the uid. This needs VoiceType imported in the test, and the KDoc should mention the lobby naming.